The cadre file init service and the related init data services carry small pieces of noise: redundant parentheses around a field list string, needless casts, single-use locals and raw types. The goal is to tidy these without changing behaviour, so the import code reads cleanly.

In the cadre file init path, the field list "employee,joblevel,jobgrade" is passed to SihcIHRPIPersonService.getEmpjobrelByEmployeeIds wrapped in an extra pair of parentheses. That wrapping does nothing. The string is the same with or without it, so I drop the parentheses and leave the call, the employee id list and the loop over cadreFileInitBOList as they are. The note about joblevel and jobgrade staying null when no job relation exists still holds.

The same cleanup applies to the sibling init services. I inline single-use locals like the Collections.singletonList wrapper, the boolean from validateStartEndDate and temporary return variables. I type the raw Optional as Optional<DynamicObject> so the cast on get goes away, and I remove an unused Date. Typing the Optional is better than keeping the cast because it makes the compiler check it. Nothing here should change behaviour, so existing import tests should pass unchanged. A check that job level and grade still load for an employee with a job relation is enough for this file.